The sort enum nested in USTagSortByFragment is getting a new name, and its lookup from stored integers is renamed with it. The recommendation list adapter still uses the old name, so it will stop compiling. It must keep sorting recommendations exactly as it does today.

Right now the adapter builds its sort from filter.getSortOrder(). It matches the result against SortType.RECOMMENDATION_NEWEST, RECOMMENDATION_NAME and RECOMMENDATION_COUNT. NEWEST and COUNT both sort by RecommendCard.ORDER, NAME sorts by RecommendCard.FIRSTNAME, and anything else, or a null filter, falls back to ProfileWrapper.DEFAULT_SORT_FIELD. RecommendListViewFilter.getSortOrder is moving to the renamed enum, so these three branches must use the new qualified name. I am changing only the enum name here and leaving the field each branch maps to as it is. I could keep a typealias for the old name so this file need not change. That would leave two names for one enum, so I would rather rename every call site in one pass.

The other adapters and filters that reference the enum need the same update. Those include the interest, location, match-card and Ralla adapters. The lookup also moves from fromValue to fromOrdinal while still being passed each constant's value. I should check that it decodes stored constraint integers the same way, otherwise saved sorts could change quietly. A test should confirm that each recommendation option still gives the same sort field, and that a missing filter or sort constraint still gives the default.